The old device base class is named UpDevice, the same name a newer device model uses, so the two are easy to mix up. Every legacy device, including this Haier wine cabinet, should extend a base class whose name marks it as the legacy one, so it can be told apart from the newer model.

WineCabinetHaier here extends UpDevice and implements WineCabinetHaierCommand. Its fields are cached state filled by analysisAttributeData and analysisAlarmData, and its exec methods only send commands. The rename of the base class has to run through every subclass and signature at once, or the build breaks. The same goes for the factory's generate return type, UpDeviceChangeCallback, UpAttributeAnalyser's bound, NoneDevice's analysisDeviceAttributes, and sibling classes such as WineCabinet, GasBoiler, AirCube and SmartLockBase. For this file that means swapping the import and the superclass to UpLegacyDevice and nothing else.

I am keeping the behaviour exactly as it is. Constructors, overrides and the command interface stay the same, and I am not moving any logic into the new model. Any other file that still imports the old name probably still needs a look. A test should confirm that this class still builds through the factory and that attribute and alarm parsing still fill the same fields.